The number picker has two bugs. First, a text size set on it in XML renders much larger than asked for on high-density screens. Second, when the user types a quantity directly into the field, it is not kept within the buy limit and inventory, and the raw typed number is passed on to the change listener. Typed input should be corrected the same way as other input, and the listener should only ever see valid values.

When textSize is positive, the constructor passes it to mCount.setTextSize(float), which treats the value as sp. The attribute value is probably already resolved to pixels, so it gets scaled a second time. Passing it with TypedValue.COMPLEX_UNIT_PX uses it as is. The other problem is in afterTextChanged: it only parses the text and hands it to mOnNumberListener, and it never validates the typed value.

My plan is to call onNumberInput from afterTextChanged whenever the text is non-empty. If that call rewrites mCount, the rewrite fires afterTextChanged again with the corrected text, and that nested call notifies the listener. So the outer call should return when the text no longer matches, which avoids a second, stale notification. There is a trap here. onNumberInput currently treats count <= 0 by setting "0". Once it runs from the watcher, typing "0" would set "0", re-enter, and set it again without end. Narrowing the check to count < 0 stops that, and 0 falls into the else branch that works with Math.min(mBuyMax, mInventory). I still need to check how getNumber handles input that does not parse. Tests should cover: the XML size renders at its pixel value, typing above the limit clamps and notifies once with the clamped value, and typing 0 does not recurse.